Several Robolectric screen tests grab "the latest dialog" to read or click things in an app popup, such as the safety/password dialog or an error notice. When a request also shows its loading spinner dialog, that spinner can be the latest one. The test then looks in the wrong dialog and fails or goes flaky. Tests should reach the real popup even when loading dialogs have been shown.

Right now each test and helper calls ShadowDialog.getLatestDialog() directly. That includes TransferOperationActivityTest, confirm in WalletScreens, MiningTest's dialogText and submitCode, FirstTest's clickInDialog, FirstScreens.popup, and others. getLatestDialog gives back whatever dialog was shown last. The app's requests probably show a LoadingDialog while they run, so after a click that starts a request the "latest" can be that spinner and not the password or notice dialog. findViewById on it then comes back null. One example is after "交易密码错误", where the test dismisses the latest dialog before confirming again; if the spinner is the latest, it dismisses the wrong one.

I'll put one helper, latestDialog(), in AppTest. It walks ShadowDialog.getShownDialogs() from the end and returns the first entry that is not a LoadingDialog, or null when there is none. I'll use it in place of every direct call and drop the ShadowDialog imports from the test files. The null return matters for two places: MyCodnyActivityTest asserts that no dialog appeared, and MyAssetsActivityTest waits for a non-null one. So a screen that showed only loading dialogs must still count as "none". I'm filtering by type and not by isShowing, because a dismissed real dialog is still a legitimate target for some assertions. The existing tests that use it are the check: the transfer retries after a wrong password and the mining code dialogs.